In the comment bottom popup, each place that fetches the user's comment count copies the coroutine scope into a throwaway local variable (scope, scope1) and then launches on that. This adds noise and makes the three fetch paths read differently. Tidy them so they launch directly on the popup's scope, with no change in behaviour.

Three spots launch a coroutine that calls CommentsRepository.getMyCommentsNum and then updates the tab counts. One is the else-branch of the initial load. The other two are the message handlers for code 55 and code 65. Each first copies mScope into a local (scope or scope1) and launches on that copy. The local adds nothing: it is read once, straight away, and mScope is used as-is. Launching on mScope directly gives the same coroutine on the same scope, and the launch body stays exactly as it is. That body includes the try/catch that keeps the initial counts when the request fails, and the Main-dispatcher assumption the comment relies on for updateTabCount.

I leave the rest alone. Renaming the `re` variables or merging the near-duplicate 55 and 65 blocks would go beyond this tidy-up. The one thing to confirm is that mScope is a stable property, probably a val, so reading it at launch time behaves like the old snapshot. No new test is needed. Existing checks that codes 55 and 65 refresh the tab counts, and that a failed request keeps the initial counts, should still pass.